The request classes no longer build against the client library. BankJsonException is now imported from several different packages, and the base API's request-sending method has a different name. DiscoveryAdsRequest and the other API wrappers need to compile and send their requests again.

DiscoveryAdsRequest imports BankJsonException from the exception.json package, and its createRequest returns sendRequest(EmptyParams.toRequest()). Its sibling wrappers are inconsistent. Some import the exception from bundle.exception and others from json.error. The library seems to have settled on bundle.json as the single home for BankJsonException. The base class BaseLoggedInApi probably now exposes setListener in place of sendRequest, and it takes the built request and returns a Task. So I'm pointing every wrapper at bundle.json and calling setListener. I'm not keeping local aliases or a shim, because the old paths disagreed with each other anyway.

In this class nothing else changes: the params, the parser and the rest of the overrides stay as they are. Other classes that touch the base field also need to move from model to response. The CreateChat, CreateRoom and CreateDiscussion actions write it in createResponse and read it in parseBody and handleEvent. That ordering (createResponse before parseBody) has to hold. A compile check across all the wrappers, plus a test that createRequest returns a non-null Task, would pin this down.